The field holding the split delimiter used by getCacheUrl in GlideUtil is named slipTag, which looks like a typo for "split" and misleads readers. Rename it to say what it is, so the code and its Chinese comment read correctly, without changing how cache URLs are derived.

Right now getCacheUrl calls url.split(slipTag), where slipTag is a private static string set to "it". It is a regex matched anywhere in the URL, and the method returns the text before the first match. The name "slip" is a misspelling of "split" and hides the purpose. The comment above getCacheUrl repeats the same wrong name. I rename the field to splitTag and update the comment that refers to it. I leave the value, the regex behaviour and the length check alone, so the method returns exactly what it does now. A null URL still gives "", and so does a URL that starts with "it".

The field is private, so any other uses should all be in this class. I still need to search the class for remaining references to slipTag. This is tidying work that sits beside the small cleanups in the OkHttp, TimeUtil and MyApplication classes. If there is a test, it should pin getCacheUrl's current outputs: "a/itb" gives "a/", and a null URL gives "".